On the sync report screen, a row that first comes into view by scrolling down the list does not open properly when tapped. Its admin info message stays collapsed or shows at the wrong height. Every row should open to its full message, including the last row reached only by scrolling, so users can read all of their report entries.

The test on the report screen already opens row 0, scrolls to the bottom and back, and taps row 1. It never taps a row that first appears only through scrolling. In ReportAdapter the full height of the info text is stored in measurements when a global layout listener fires. A row brought on screen by scrollBy is probably not laid out in full before the user taps it, so its measurement is still 0. The expand animator then runs from 0 to 0 and the text stays hidden. A recycled holder can also keep the height of its previous item.

I could force a layout on bind. It is cheaper to handle it in two places. On tap, when no measurement exists yet, I take the text's measuredHeight. On bind, when a measurement exists, I apply the height at once: the measured height if the item is visible, otherwise 0. In the test, after scrolling to the end, I tap the last row (itemCount - 1), let the looper idle, and assert that its report_admin_info height is above 0. Then I scroll back up and tap row 1 as before.